The timestamp-decoding routine in Functions casts each raw character of the time/date string to int explicitly before storing it as day, month, year, hour, minute and second. Those casts are redundant noise, and the six fields should be read in a cleaner, consistent style. Behaviour must stay exactly the same.

The routine reads the first six characters of timeDate, each of which holds a raw value rather than a digit. Each one goes into ctemp, a char, and is then assigned to dDay, mMonth, yYear, hour, minute and second with an explicit (int) cast. Java already widens char to int implicitly on assignment, so the casts add nothing. The resulting values feed the two-digit-year mapping (below 90 becomes 20xx), the date fallback and the %02d formatting. Dropping the casts leaves every one of those values and all later logic untouched.

Another option is to read charAt straight into the int fields and drop ctemp entirely. That is a larger rewrite, and keeping ctemp keeps this cleanup minimal. I'm assuming the target fields are declared as int. If any of them were narrower, the implicit assignment would not compile, so I should check their declarations. A test should decode a string whose raw characters are, say, 5 and 95 for the year and confirm that the output date and time strings are unchanged, including the 20xx/19xx mapping and the zero-padding.